When a user changes a chat's or topic's notification settings (such as LED colour), or the global settings for one kind of chat (messages, groups, channels), nothing tells the notifications side. Screens showing those settings should update, and later notifications should use the new values.

The notifications controller has no entry point for "this dialog's settings changed" or "the global settings for this type changed". The code that edits these settings, probably the settings screens, expects to report the change with the dialog id and topic id, or with the type. The controller already builds each notification from the stored settings at the time it is shown. So nothing has to be rebuilt or cached per dialog. The only need is to tell the screens showing those settings, and the existing refresh probably does that by posting notificationsSettingsUpdated.

I'll add two small methods, one for a dialog and one for a type. Each simply calls refreshNotifications() and ignores its arguments for now. I'll keep the arguments so callers can pass them; topic 0 means the whole dialog, matching getDialogKey. A test should check that each call posts a single settings-updated notification for any dialog, topic or type, and that a notification built afterwards uses the new setting.